The create-watchlist screen no longer builds against the current watchlist, quote-streaming and dialog APIs. Its view bindings also carry no view ids, so its views cannot be bound. A duplicate symbol that the watchlist manager itself rejects gives the user no feedback. The screen needs to compile and bind its views again. It should keep its present behaviour: naming and validating the watchlist, the 100-symbol limit, adding and reordering symbols, and streaming quotes before finishing. It should also show the usual duplicate-symbol error when the manager reports a duplicate.

The fragment builds and edits the watchlist manager's current group directly. It binds its views with bare @BindView annotations and wires @OnClick to the add button the same way. None of these name an id, so none of them tell the binder which view to attach. The fragment also calls manager methods by their old names: getData on PositionEntry, setCurrentGroup, getDefaultName, getSymbols, addPosition and updateQuotes. It uses DateUtils2.containsInvalidCharacters, a two-argument showDialog, and a QuotesListener with onQuotesLoaded. It implements WatchlistManager.PositionListener. All of these are probably what no longer resolve, which is why the screen fails to compile.

The fix is mostly mechanical. Each binding gets its R.id matching the field name: addButton, watchListHeaderView, headerDivider, text_watchlistname, charactersRemainingText, speakButton, layout_watchlist_informationpanel, mRecyclerviewPositions and attributionView. The click handler gets R.id.addButton. The calls move to their current names: getItem, setAccount, nextWatchlistName, getWatchlistSymbols, addSymbol, updateWatchlist and isInvalidName. The quotes listener becomes a BaseWatchlistListener whose onListsLoaded keeps the same body. It still keys quotes by symbol, so a repeated symbol's last quote wins, then hands them to the manager with the current account's symbol and name, and calls the completion callback. I could have wrapped the old names in adapters, but that would leave two vocabularies for one manager. Renaming at the call sites keeps the fragment honest about what it calls.

The listener the fragment implements changes from PositionListener to WatchlistManager.DuplicateListener. I believe addSymbol now reports a rejected duplicate through that interface. So onDuplicate simply calls showDuplicateSymbolError, the same message the fragment's own containsSymbol pre-check shows. That pre-check stays. The manager callback covers cases where the manager's own rule decides. Both paths end in one dialog, so the user sees no difference.

For the dialogs, showDialog is now called with title, message, an empty string and three nulls. I read these as an optional third button label and the button listeners. That still needs a look to confirm that an empty label and null listeners give a plain dismissible dialog like before. This applies to the empty-name error, the invalid-name error and the exceeds-limit dialog. The limit check itself stays: adding is refused when the item count is at or above 100. The presenter field's type becomes the watchlist package's WatchListCallback, written out fully. The fragment's own nested WatchListCallback interface has the same simple name and still types the host callback. Without the full name, the field would silently pick up the nested interface. Whether that outer type really matches what the presenter is declared as needs checking.

The QuotesListener import goes and BaseWatchlistListener comes in from the research quotes package. Other screens are moving to the same listener family, so this matches. I also need to check that isInvalidName has the same meaning as containsInvalidCharacters, true for a bad name, since the branch returns early on true. I need to check that nextWatchlistName still yields a default when the group has no name. And setAccount with a fresh PositionGroup should still leave refreshView an empty group to edit.

A test should pin down that every bound view is non-null after the view is created, and that tapping the add button reaches onClickAddSymbol. With 100 items, adding must show the limit dialog. A blank name and a name that fails isInvalidName must each show their error without saving. Adding a symbol already in the group must show the duplicate error, both from the pre-check and through onDuplicate. Finally, when quotes load, updateWatchlist must receive the account's symbol and name, and the completion callback must fire.